Saving a project archive fails silently. If the zip cannot be written, for example because the target folder does not exist or the disk is full, the save routine swallows the error, and the caller believes the project was saved. Reading has the matching problem: if extraction breaks partway, a half-unpacked project is still returned as if it loaded fine. File handles can also stay open when a write fails. Failed saves should be reported to the caller, failed loads should yield no project, and files should always be closed.

Right now `writeFile` wraps the whole packing loop in a try that ends in an empty `catch(Exception e){}`. Any IOException, including failing to open the target file, disappears. The zip is closed inside that try, so if anything before the close throws, the close is skipped. A failure in the close itself, which is when the archive's central directory gets written, is only printed. On the read side, the extraction loop's catch prints the exception and then falls through to the normal return path, so the caller receives whatever was partially unpacked. Inside both loops, a write error leaks the per-entry `FileOutputStream` or `RandomAccessFile`.

I'll make `writeFile` declare `throws IOException`, drop the swallowing catch, and call `zipout.close()` as the last step of the try so its failure propagates. A finally block still closes quietly when something earlier threw, and closing twice is harmless. I prefer this to returning a boolean, since the callers can then report the actual cause. Every caller of `writeFile` now has to handle or rethrow IOException, and I still need to check each one. For reading, the catch closes `zipin` and returns null, because a partial extraction is not a usable project. The inner streams on both paths get try/finally so they are closed on error.

A test should call `writeFile` with a target inside a directory that does not exist and expect an exception rather than silent success.